The list fragments (collections, events, things) each declare their paging size as a per-instance `private final int pageSize`, although it is a fixed value that never differs between instances. It should be a class-level constant named in the usual Java constant style, so it reads as the fixed paging contract with the server. The paging behaviour itself must not change.

In this fragment `pageSize` is an instance field set to 500. It is used in three places. It turns the adapter count into an `offset` for the next request. On error, it decides whether to drop the loading footer: the footer goes when fewer than one page is shown. On success, a result that is null, empty or smaller than a page sets `mNoMoreResults` and removes the footer. None of this needs per-instance state. Making the field `static final` and renaming it `PAGE_SIZE` states that it is a constant. The sibling fragments change the same way, with their own value of 10, so the naming stays consistent. Hoisting one shared constant into a common place would be wrong here, because the values differ per endpoint.

Every use in the file has to move to the new name. A stray reference to `pageSize` would fail to compile, which is a useful check in itself. The arithmetic is the same, so a test only needs to pin the existing behaviour. Offset 0 for an empty adapter and offset 1 at 500 items should still hold. A result of 499 items should mark the end of the list, and a failure with fewer than 500 items shown should remove the footer.